On the profit/loss entry price field, the update price button does not appear. The field shows its label, value and leading currency piece, but the button passed in the fifth position of the text field call is never drawn. Users need that button to refresh the entry price, so it should render inside the field.

The text field helper in CardComponent draws the field through SettingsUiKit.field, then invokes `leading` with the composer if it is a Function2, and then closes the node and the replace group. The parameter I'm calling `supporting`, which sits in the fifth place, is accepted and then ignored. So the profit/loss entry price screen, which probably passes its update price button there, shows nothing for it. The fix is to treat `supporting` exactly like `leading`: after the leading piece, check whether it is a Function2 and invoke it with the composer and 0, still before endNode so it lands inside the field.

Callers that pass null or a non-lambda in that slot are unaffected, because of the instanceof check. I also need to update the header comment so it says the fifth-place lambda is drawn too. A test should render the entry price field and check that the update price button appears inside it, next to the currency piece. It should also check that a field with nothing in that slot renders the same as before.